When a measured line is given a real length in its own unit, such as 50 CM and then 2 ft, that unit is lost once another line is drawn or the wall is picked. The saved line then carries the wall's unit instead. The small-sheet CM check in setUnit sometimes fails for a "CM" string that matches in content. The corner-circle mask can also hold random pixels outside its disks. Each line should keep its own unit, and the check and mask should behave reliably.

When the current front line is moved into m_lines, either before a new line is drawn or when the front index is set, the code copies pt0, pt1, calLength, realLength and lineColor from m_front_line. lineUnit, though, is set from m_unit, the sheet-wide unit, so a per-line unit passed to setMFrontLineRealLength is thrown away. I will copy m_front_line.lineUnit in both places. Resetting m_front_line afterwards is a separate concern, so I am not changing it. Both copy sites need the fix, or the loss just moves to the other path.

setUnit compares unit == "CM", which tests reference identity. A "CM" built at runtime, for example from UI input or a saved record, fails the test, and the sheet gets the large circles and wall text. "CM".equals(unit) fixes this and also copes with a null unit. The mask is built with new Mat, but createMask only writes 0xFF inside the disks, so every other pixel keeps whatever memory was there. Starting from Mat.zeros gives a clean background. Another option is to clear the mask inside createMask, but zeroing at creation keeps createMask as it is.

The test should set a wall size, draw one line with 50 "CM", draw a second with 2 "ft", then choose the wall and save. It should check that the collection's danwei is still "M", that there are two lines, and that their units are "CM" and "ft" in that order. This covers both copy sites.